On the login screen, password login asks for "手机号/账号" (phone number or account), but the field only accepts a numeric keyboard. Users with letter-based account names cannot type them. Separately, leaving the screen during the verification-code countdown should not leave that timer running.

In password mode, with loginType set to 1, the code sets et_phone.inputType to TYPE_CLASS_NUMBER while the hint says "请输入手机号/账号". A number-only keyboard cannot enter an alphanumeric account, so the mode contradicts its own hint. Switching to TYPE_CLASS_TEXT fixes that. The verification-code branch probably sets its own numeric type when it is selected. I still need to check that toggling back restores numeric input there, so phone-only entry keeps the digit pad.

The code countdown builds a local CountDownTimer and starts it, but nothing keeps a reference to it. After the activity is destroyed, onTick and onFinish still fire and touch views, and they keep the activity alive until the 60 seconds run out. I'll store the timer in a nullable field and cancel it in onDestroy before super.onDestroy(). A nullable field rather than lateinit handles the case where no code was ever requested. If a code is requested again, the field should hold the newest timer. Tests: password mode accepts letters, and destroying the activity mid-countdown stops the ticks.